A newly created coupon should show as under review in the merchant's coupon list. Today the coupon tests only check the counts and the date, so nothing makes sure the pending-review marker appears on the new row. Merchants need to see that a fresh coupon is not yet live.

In CouponJobTest, after a coupon is added, the test reads the first row of the lv_coupon list. It checks the amount texts, the description, used and received counts of "0", and a creation time that starts with today's date. It says nothing about review state, even though a new coupon has not been approved yet. The red packet, task and group-buy tests get the same check on their rows' tv_verifying view. The seckill test instead checks its on-sale and off-sale icons. So the coupon test should follow that pattern for its own row.

I'll assert that row 0's tv_verifying is View.VISIBLE and import android.view.View. I'll also extend the comment so the row reads as under review. The row layout and adapter probably need a look to confirm tv_verifying exists in the coupon item and is shown for unreviewed coupons. The test pins down that the marker is visible right after creation.